The insertion adapters for the local reward tables, including the one for GameCapProgressModel, read entity fields directly. The model classes are moving to expose their data through accessor methods, and direct field reads get in the way of that. Every adapter should read entity values through the models' getters. The column order, null handling and stored values must stay exactly as they are today, so that existing databases and queries keep working.

GameCapProgressInsertAdapter.bind writes ten columns by reading public fields such as entity.gameId, entity.rewardType and entity.gatedValue. Only rewardType, currencyCode and gatedValue are checked for null and bound as SQL NULL. The other strings go straight to bindString, so they have to be non-null. gatedValue is unboxed with doubleValue() only inside the non-null branch. The need comes from the models: they are being reshaped to expose their data through getters, so reading the fields directly ties the adapters to the field layout. The sibling adapters for statements, SyleVex item rewards and CysaRa rows need the same rework, and so does anything else that reads these model fields.

I keep each read as a plain swap of field for getter, for example getGameId, getRewardType and getGatedValue. Each index stays paired with the same value and each null branch stays as it is. I call getGatedValue() twice, once for the check and once for the unbox. That is fine if the getter just returns the field, though I should confirm it does no computation. In the SyleVex adapter the DAO's converter field is also referenced under a different name, __dateConverters, so that DAO needs a look to make sure the name really exists there.

A test should insert a GameCapProgressModel with rewardType, currencyCode and gatedValue set to null, then with all three set, and read each row back. It should check that the nulls come back as NULL, that the other values land in columns 1 to 10 in order, and that a missing gatedValue does not throw.